After a playback error in the course player, tapping play does nothing useful: the player sits idle and the video never comes back. The play control should restart playback of the same media after an error, so users can recover without leaving the screen.

The play button's click handler in CoursePlayerControllerView resets completed, hides tv_desc, and then only flips playWhenReady on WSCNPlayer's player before reading it back to set the play or pause icon. That is fine while media is loaded. After an error, though, ExoPlayer drops to STATE_IDLE, and toggling playWhenReady on an idle player never loads anything. So the tap only swaps the icon. To recover, the current media has to be prepared again.

I branch on playbackState == Player.STATE_IDLE. In that case I take WSCNPlayer.getCurrentUri() and pass it to WSCNPlayer.prepare; otherwise I toggle as before. If there is no current uri, the tap does nothing. Reading the icon back from playWhenReady stays, on the assumption that prepare leaves the player set to play; that still needs a check. The other controller views need the same idle check, including the KOL replay button. A test should force an error, serve the media, tap the button, and expect STATE_READY.